The share board doesn't render its colours. Every colour call in the config builder receives an empty string, so neither the white nor the dark variant shows the intended background and text colours. Both variants should take their colours from the app's theme colours.

Right now the config builder in ShareUtil passes `Color.parseColor("")` everywhere a colour is set. That covers the white board background, and in the dark branch the cancel text colour, board background, title colour and menu item text colour. An empty string isn't a parseable colour, so `parseColor` probably throws when this runs instead of producing a usable colour. I'll take the values from colors.xml instead of hard-coding hex literals, so the board follows the app theme. The white variant gets `R.color.white` as its background. The dark variant gets `R.color.colorTheme` as its background, `white` for the title, and `white_80` for the cancel and menu text.

This code has no Context of its own. I'll get one through `Utils.getApp()` from utilcode and call `getColor` on it. That overload needs API 23, so the minSdk still needs a look; `ContextCompat.getColor` would avoid the question. The transparent cancel background stays 0. A test should check that building the config for both `isWhite` values no longer fails and applies the resource colours.